The Playlist classes have been reworked. The file loader, the expander and the playlist fields now use different names and a different loading sequence. This playlist manager still uses the old names and no longer builds. Loading, expanding, saving and cancelling a playlist through this service must work exactly as before, against the current Playlist API. Load must still report STALE or FRESH. The expanded playlist must still carry over the source's timestamp, owning activity, folder and flags. On destroy, running file work and running or pending expansion must still be cancelled, unless a save is in progress.

This service drives three operations through the Playlist helpers. It reads a playlist file and judges its age. It expands the current playlist from four resource string arrays. It cancels outstanding work in onDestroy. Each path reaches into Playlist's nested loader and expander classes and into the playlist's own fields. That surface has been renamed. The loader's state is now `Playlist.PlaylistLoader.LoaderState`, held in a `state` field. The sibling managers already use `isPending`/`isRunning`, `imageUrl`, `author` and `expand(...).build()`. The identifiers this file uses, such as `playlistId`, `owner`, `open`, `isInvalid`, `lastModified`, `isLoading`, `isSaving` and `isWaiting`, belong to the older shape and need to move to the current names.

The load path has the most behaviour to preserve. Today it calls `open(this, filename)`, checks `isCancelled() || isInvalid()`, computes age from `lastModified`, and on a fresh file calls `load(this)` to get the playlist. In the current API, reading the file is `load(this, filename)`. Failure is reported by `hasFailed()`, the file time is `timestamp`, and the playlist is obtained with `getPlaylist(this)`. I keep the surrounding logic exactly as it is. `now` is still taken before the read. STALE still applies only when `maxAgeMS > 0` and the age is negative or greater than `maxAgeMS`. The cancelled-or-failed branch stays empty, so the caller's existing status handling decides what follows.

In expansion, the id comes from `id` instead of `playlistId`. This affects the id passed to the expander, the one sent with the cancel error broadcast, and the PLAYLIST_ID extra on the EXPANDED broadcast. The expander is built from the id and `title`, where it used `source` before. I believe the constructor's second argument is now the title, but I still need to check that against Playlist. `owner` becomes `activityClassName`, so the comment about keeping the owner still holds in meaning. Timestamp, folder and flags keep their names. The call chain `expand(...).build()` already matches the current API.

In onDestroy, the loader test `isLoading() || isSaving()` collapses to `isRunning()`. I take that to cover the loader doing either kind of work. The expander's `isWaiting()` becomes `isPending()`. The SAVING guard stays, so a save in progress is not marked cancelled. The loader is cancelled by setting its `state` to `LoaderState.CANCELLED`, which the current enum already supports.

I considered adding small adapters inside Playlist so that the old names keep working. I decided against it. The other managers are being moved to the new names, and two vocabularies for the same loader would make later readers guess which one is real. A straight rename also leaves nothing new in this file to maintain. The remaining places that touch the loader or a playlist, including the cancel action handling and the save path, still need a look so that no old name survives to break the build.

For tests, I follow the existing manager test. Loading a missing file should end in NOT_FOUND with the not-loaded broadcast. Expanding should broadcast PLAYLIST_EXPANDED with the playlist's `id` in the extra, and the current playlist should be replaced before that broadcast. After saving, a reload within a one-day limit should come back FRESH. Separately, an age check with a file older than the limit should give STALE, and a zero limit should disable the check. I would also cover a cancel sent during expansion, which should yield CANCELLED_EXPANDING.